The Realm proxy for VideoQualityInfo calls the Realm runtime through one-letter method names like a, b and c. The same letter stands for unrelated operations: schema lookup, column registration, property definition, building, writing a long, reading a table name. The code is hard to read and review, and it does not line up with the descriptive method names the runtime exposes. The proxy should call the runtime's named API directly, with the same schema, the same two integer columns and the same behaviour. The sibling proxy classes need the same treatment.

Today the proxy works in a handful of places. The VideoQualityInfoColumnInfo constructor calls super(2), looks up the object schema with schemaInfo.a("VideoQualityInfo") and registers streamType and videoLevel through an inherited a(...). It reads the native pointer through a field also called a. The copy override is itself named a. The static block defines both columns as non-nullable INTEGER through builder.a(...) and finishes with a no-argument builder.a(). The default-value branch of each setter writes through getTable().a(index, row, value). copyOrUpdate stages values with builder.a(...) and creates the row with builder.b(). hashCode and equals get the table name through getTable().c().

The real trouble is that a means at least five different things depending on the receiver and the arguments. Overload resolution picks the right one only because the receivers and the arguments differ. A reader can't tell a schema lookup from a column write without checking the signatures. A small refactor, like passing an int where a long is expected, could quietly bind to a different overload. I want every call site to say what it does.

I'll move each call to its descriptive counterpart: getObjectSchemaInfo, addColumnDetails, nativePtr, copy, addPersistedProperty and build, setLong, addInteger and createNewObject, and getName. The other option the code suggests is to leave the short names and add comments. That keeps the ambiguity and still leaves the proxy out of step with the runtime API, so I'm rejecting it. The arguments stay as they are. The column count stays 2, the property flags stay false, false, true, and the indices and values passed through are unchanged. Only the method identity becomes explicit.

Two points need care. First, the copy method carries @Override, so the base ColumnInfo must declare copy(ColumnInfo, ColumnInfo). If it doesn't, the compiler will say so, and that is the check I want. It has to keep copying both indices, as its comment demands. Second, hashCode and equals use the table name together with the realm path and row index. getName must return the same string the old call did, or managed objects would stop comparing equal. setLong in the default-value path has to take the same arguments (column index, row index, value) as before.

The sibling proxies need the same pass in the same style. ShareInfo has three columns, with inviterName left nullable. PlayNatType also uses the primary-key lookups findFirstNull and findFirstString. CloudVideoRecord has six columns. The remaining generated proxies that aren't listed here probably need it too, and I still need to look at each of them.

A test should create a managed VideoQualityInfo through copyOrUpdate, set streamType and videoLevel, and read them back. It should also exercise the default-value path where acceptDefaultValue is true. It should assert that two managed references to the same row are equal and share a hashCode, while different rows are not equal. Building the schema with two columns and starting a realm against it confirms that addPersistedProperty and build produce the expected layout.